The unit-select listener on the add-product screen calls cryptic short-named members such as `Intrinsics.g`, an `l_2` field type with a `.g(...)` setter, and a binding `.u()`. This makes the listener hard to read and review. The same selection behaviour should be written with the real Kotlin and data-binding API names, matching the sibling category listener and the rest of the code base.

Right now the listener takes the chosen `Value` and walks `viewModel.units`. It keeps the first `ProductUnit` whose id matches the value's id, using `Intrinsics.g` from an `ac` package. A null value, or an id that no unit has, leaves the selection null. It stores the result through `selectedUnit.g(...)` on a field typed `androidx.databinding.l_2`, then calls `getBinding().u()`. None of these names says what it does. The category listener and other bindings are moving to the readable API: `kotlin.jvm.internal.Intrinsics.areEqual`, `ObservableField` and its `set`, and `invalidateAll()`. This file should follow the same mapping so the listeners stay parallel.

The behaviour must stay identical. The comparison stays null-tolerant, so a null value still means comparing against null. The loop still stops at the first match. The refresh still happens after the selection is set. Unlike the category listener, there is still no view-model callback. I only rename call sites, the local field type and the import and leave the logic alone. The `viewModel.selectedUnit` declaration probably needs to be typed as `ObservableField` in the view model, and that is worth checking. A test should pin down that a matching id selects that unit, that a null or unknown value selects null, and that the binding is invalidated each time.